Several view classes and dialogs look up their child views through the constants in `app.constants.ViewIds` rather than through the generated `R.id` identifiers. This affects the user/group list row, the reference dialog adapter, the value list dialog, the content reference dialog and others. Having a second, parallel set of ID constants invites drift from the layouts, hides broken references until runtime, and confuses anyone reading the code. I want these lookups to use the layout resource IDs directly, with no change in behaviour, so the view lookups stay tied to the real layouts and the extra indirection goes away.

Right now `UserGroupListView.setData` resolves `text_user_group` and `image_user_group` through `ViewIds` every time it touches them. It sets the text from `data.value`, greys the text when the row is not editable, and picks `ic_user`, `ic_group` or `ic_link` based on `data.userGroupType`. It sets the icon alpha to 0.5 for non-editable rows. For the link case, it makes the text blue and clickable when `isReferenceMobileReady` is true and the app is not in offline mode. Each of these calls depends on `ViewIds`, and that is the only reason the import is there.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported for colours and drawables, so nothing new comes in. I could cache the two views in locals and cut down the repeated `findViewById` calls. That would be a nice cleanup, but it changes the shape of the method. I want this to be a pure identifier swap that is easy to review across many files, so I am keeping each call as it is and only changing the ID source. The same mechanical swap applies to `ReferenceDialogAdapter`, `ValueListDialogFragment`, `ContentReferenceDialog` and the other files that import `ViewIds`. I will search the project for every remaining reference.

The main risk is that a `ViewIds` constant does not line up with the `R.id` of the same name. For example, `ViewIds` might alias one ID to another, or hold a name that no layout defines. If a name is missing, the build fails, which is the outcome I want. If the values differ, behaviour changes quietly, so I should check each name used against the layout these classes inflate. `ContentReferenceDialog` looking up `text_user_group` from its dialog view is one such case: that ID probably lives in the row layout rather than the dialog layout, so the lookup could already return null, and it still needs a look. Once nothing references `ViewIds`, it can probably be deleted, but only after a full search confirms that.

For tests, a view-level test of `UserGroupListView` should pin down the existing behaviour. It should check the icon chosen for the user, group and other types, the 0.5 alpha and grey text when the row is not editable, and that the text is blue and clickable only for link rows when references are mobile-ready and the app is online. Similar checks on the dialogs should confirm the done button is visible and the list is populated. Those checks confirm the lookups still land on the right views.